Toasts in this callback and across the app are shown in two steps: build the message with ToastAlert, then show whatever ToastAlert last stored in a shared static. The call sites should show the exact toast they just built, in one call, so messages can't get mixed up and the shared holder stops being part of the contract.

Right now the success, catch and onError paths of this callback each call ToastAlert.makeText(owner, …, 0) and throw the result away. They then call ToastAlert.makeText2.show(), relying on makeText having stashed the toast in that static field. This only works if nothing else calls makeText in between. It also ties every caller to a piece of global mutable state that probably holds on to an Activity context longer than needed. A cleaner contract is for makeText to return the toast it builds, like Android's Toast.makeText, so the caller chains .show() directly.

The same two-line pattern exists in many places: ActViewProduct, ActVendorsList, ActVendorProfile, Act_ChangePass, PBE_DokanMap, DlgSendVendorComment, Frg_verify, and more. I'm converting them all together. ToastAlert itself has to return a non-null toast from makeText. Whether makeText2 can go away afterwards still needs a look for other readers. Nothing else in this callback moves: the status check, the pref_infologin2 write, btn_register.reset() and printStackTrace stay as they are. A test should pin down that each path shows a toast carrying its own message text.